ReqUserTagMetaList and several sibling messages with no declared fields don't yet provide the usual companion helpers. There is no null-to-default accessor, no merge, and no decode implementation. The class needs these so it decodes, merges and defaults like the other generated pbandk messages, while still preserving unknown fields.

ReqUserTagMetaList is a data class that carries only unknownFields, and it has a Companion with a descriptor and a defaultInstance. The file still lacks the top-level helpers the other message files use. These are orDefault for a nullable receiver, a private protoMergeImpl, and a private Companion.decodeWithImpl. The class body probably refers to them, so they need to exist for it to work like its siblings. I'm adding the same trio across several field-less request and response messages so they all match.

With no declared fields, decoding just calls readMessage with a no-op field callback and wraps the returned unknown fields. Merging combines the two unknownFields maps with map plus, so the incoming message wins on duplicate keys. A non-matching or null argument returns this unchanged. A test should check that a decode round-trips unknown fields, that a merge combines them, and that a null receiver's orDefault returns defaultInstance. I'm also adding the ListWithSize import that the other files take.